The position take-profit/stop-loss dialog, and several neighbouring perpetual-position screens, pass bare integers wherever they need a string, colour or drawable. These numbers are only valid for one particular generated resource table. Adding, renaming or removing any resource can shift them, and the dialog would then quietly show the wrong label, tint or background, or crash at runtime. Every such lookup should refer to its resource by name, so the compiler checks it and it survives resource changes. What users see must stay exactly the same: the same texts, colours and shapes in every state.

Right now the dialog hard-codes numeric IDs in a handful of places. The side badge uses them for sides 2 and 1, and any other side returns early. The highlighted spans in the TP/SL tip text use one. The "already set" and "editable" states of both confirm buttons use them for the background drawable, the tint list, the text and the text colour. They also pick the warning message from the stop-loss or take-profit price comparison, supply the title info dialog texts, and fill the open, liquidation, amount, sign-price and trigger-price titles. Each number only means something against the current generated R class, so the code is correct by coincidence, not by construction.

The fix is to swap each literal for the matching `R.string`, `R.color` or `R.drawable` reference that resolves to the same resource today. I considered other routes. I could look resources up by name at runtime with `getIdentifier`, or collect the numbers into named constants. Both keep the lookup unchecked. The first is also slower and can fail silently on a typo. Direct R references are what the surrounding code already uses, for example `R.string.perpetual_tp_sl_tips_1` and `R.string.perpetual_sign_price`, so R is already imported in this file. No import is needed here.

The mapping has to be exact, and some of the resulting names read oddly. Side 1 resolves to `confirm_dialog_action_button`. The span colour is `quick_letter_index_bar_text_color`. The button labels are `position_order_dialog_fragment_background_tint_list` and `..._2`. It is unclear why they carry those names, but renaming them is a separate job. What matters is that each reference points at the same resource the number pointed at, so nothing visible changes. I also keep the branching intact. `compare > 0` picks `position_order_dialog_fragment_warning_res`, and equal or below picks the other message. Only sides 1 and 2 get a label. The "set" state still forces `isEnabled = true`.

Several IDs repeat, and the repeats must stay consistent. The stop-loss and take-profit sections share identical button styling and warning resources. Both trigger-price titles use the same format string. Both tip builders highlight with the same colour. I'll apply one mapping everywhere so the two sections can't drift apart. Whether `setTextColor` in the span helper expects a colour resource or a resolved colour int is worth a look. I keep the argument as the same resource ID either way, so behaviour is unchanged.

The same literals appear in other files. `PerpetualPositionAdapter` binds the side badge with the identical pair of IDs, plus the profit-rate string, the price-type icons and the margin labels. `PerpetualCurrentPositionOverviewActivity` and `PerpetualHistoryPositionOverviewActivity` pass numbers for tip dialogs and price labels. The Java adapter and history activity need a `com.quarenia.trade.R` import added. They should all use the same names as this dialog, for example `perpetual_position_adapter_open_price_title` for the open-price title. Other screens in the project probably carry similar literals too and still need a check.

A test should pin down the observable results rather than the IDs. It should check the side badge text and tint for sides 1 and 2, and that other sides leave `tvSide` untouched. It should check the confirm button's text, background and colours in both the set and editable states. It should check the warning chosen when the stored price is above, equal to, or below the current price. It should check the formatted titles containing the money or amount unit. Running lint or a full build confirms every referenced name exists.